The question fragments still talk to the choice adapter through Java-style accessors: setCanTouch, setOnItemClick and the list getter. The shared recycler adapter base now exposes these as Kotlin properties, so these call sites no longer compile. They need to build again with no change in behaviour. Tapping options, locking the answer after submission and reading the selected choices should all work as before.

Today QuestionAnswerTKFragment loops over mChoiceAdapter.list when it collects the selected choices on submit. It then clears the click handler with setOnItemClick(null), and in two places it locks the options with setCanTouch(false): when a saved answer is restored, and after a successful save of a multiple-choice answer (tx "2"). The adapter family, which builds on BaseRecyAdapter, probably now exposes the backing list as `l`, the click callback as a nullable `onItemClick`, and `canTouch` as a mutable property. The new adapters call onItemClick?.click(bean, position), which fits that reading. So these setter and getter calls break.

I could add shim setters back on the adapter, but the other question and resolution fragments are moving to plain property assignment. Keeping one style is cleaner. The change here is a mechanical rename: iterate `l`, assign `onItemClick = null`, assign `canTouch = false`. Nothing about the logic changes. The empty-answer warning still returns early, and the submit button is still hidden before saveInfo. A test should check that after submit the options ignore taps and the selected letters still reach saveInfo.